When a REST call made through the JS DAO bridge succeeds, the bridge tries to turn the response string into a JSON object before handing it back to JavaScript. If the body is not a JSON object, for example a JSON array, plain text or an empty body, the conversion fails and the caller gets a success code with no usable data. The raw response is simply lost. Successful calls should always deliver their response data to the script: as parsed JSON when possible, otherwise as the original string.

Right now each of the five request paths in this class ends its success branch the same way. It calls stringToJson(result) and passes whatever comes back straight into returnJsonObject(SUCCESS_CODE, ...). stringToJson catches the conversion failure, logs "convert error" through Logger.w, and returns its local object, which is probably still null at that point. The JS side then sees a successful response with an empty payload, even though the server returned a body. The only trace of the problem is the warning in the log.

I'd rather not change stringToJson itself. Returning null on failure is a reasonable contract, and other callers may rely on it, which I still need to check. The fix belongs where the conversion result is consumed. Since the same two-step pattern repeats in five places, I'll put it in one small private helper and call that from every success branch. The helper parses the result. If it gets a non-null object back, it wraps it as before. If not, it falls back to the String overload of returnJsonObject, which the neighbouring branch in each method already uses to return a raw result. So both overloads exist and the caller gets the original text. The error branches and the DaoException handling stay as they are.

Edge cases worth covering: a top-level JSON array, which stringToJson probably cannot turn into a JSONObject; a non-JSON string; and an empty string. I also need to confirm how returnJsonObject handles a null string, in case result itself can be null on this branch. Tests should pin down three things for at least one of the call paths: a valid JSON object still arrives as a nested object, an unparseable body arrives as the original string, and the code is SUCCESS_CODE in both cases.